In JournalTypeManager, if setting up the DAO fails before it is assigned, the finally block calls close on a null reference. The resulting NullPointerException hides the original error. I want the cleanup to skip closing when there is no DAO, so callers see the real failure.

Each of the four query methods in JournalTypeManager closes its DAO in a finally block, so the connection gets released whether or not the query succeeds. The close call is unconditional. The DAO is probably declared before the try and assigned inside it. If creating or opening it throws, dao is still null when finally runs. Then dao.close() throws a NullPointerException, and that exception replaces the original one. The caller ends up with a misleading error that has nothing to do with the real cause.

The fix is to guard each close with a null check. I prefer this to restructuring into try-with-resources because it keeps the existing shape. I also can't yet tell whether the DAO type implements AutoCloseable; that still needs a look. All four methods have the same pattern and need the same change. A test should make DAO construction fail and check that the original exception reaches the caller, not an NPE. It should also check that close still happens on a normal run.